The voice-room screens cannot show or manage a room's users properly from the user model. A user has no seat number, guard level or top photo, and the audio state cannot be read back. Two entries for the same user are not recognised as one person, so mic queues and user lists can hold duplicates or fail to find people.

RoomUser today carries fields such as potential, carsid and carType, and it has a setter for audioOn but no getter. It has no seat index, no guard level and no top photo. It also relies on Object identity for equality. The voice-room code is growing: RoomViewModel now keeps lists of RoomUser, including an up-mic queue, and the chat room fragment feeds user lists into it. With identity equality, a fresh copy of the same user from the server never matches the one already held. So I define equality as "same idx" and make hashCode return idx, so that contains, remove and indexOf work on lists and sets.

I add guardlevel, topPhoto and a public nIndex, which is the seat, with 0 as the host's seat. Each gets a read accessor, and I add isAudioOn next to the existing setter. I still need to check whether the Parcelable write and read methods must carry the new fields. If they don't, nIndex and the others will be lost when a user is passed between screens. I also need to check that no caller depended on identity equality.

A test should show three things. Two RoomUser objects with the same idx but different other fields are equal and have the same hash. Users with different idx are not equal. A non-RoomUser object is never equal to a RoomUser.